The QR generator test checks that a Wi‑Fi code is generated and decodes correctly, but nothing checks the Save button afterwards. A regression in saving the code to the gallery would go unnoticed, so the test should cover saving and the confirmation the user sees.

Right now the Wi‑Fi case fills in the SSID and password, presses btnGenerate with a raw performClick, and then checks that cardResult is visible and that the shown code decodes to the escaped WIFI string. That is where the test stops. The save path runs after a successful generate, and its only user-visible result is a toast. Since this test already has a generated code, extending it is cheaper than writing a new case that would repeat all the setup.

I'll press btnSave and assert that ShadowToast.getTextOfLatestToast() returns "Saved to Pictures/VallaLin". Checking the exact text also pins the destination the user is told about. I'll switch the generate press to the activity's click helper, which the Age tool test already uses, so both presses read the same way. The ShadowToast import probably still needs checking. If the save fails under Robolectric, that needs a look in the activity, not a looser assertion.